The menu item row's click handler passes a position from an unclear call, o(), and the price label still calls Utils.getDecimalFormat(), which the other adapters no longer use. Clicks should report the row's actual adapter position, and the price should use the same shared decimal formatter as the other adapters.

MenuItemViewHolder binds a title, a "SAR "-prefixed amount and a selection state. Then it sets a click listener that calls onItemClickListener.onItemClick(o(), item.id). I can't tell what o() returns, so the position the listener gets is doubtful. The ViewHolder already exposes bindingAdapterPosition, which is the row's position within the adapter that bound it. That is what a click callback should carry, and it is read when the click happens rather than when the view is bound. The amount still comes from Utils.getDecimalFormat(). Sibling adapters such as SelectedFnbViewHolder and FnbSuggestionAdapter2 now read the Utils.decimalFormat property, so I'm switching this file to match and updating the comment that names the formatter.

One edge case: bindingAdapterPosition can be NO_POSITION if a click lands while the item is being removed. The listener probably needs a look to see whether it guards against that. The item id is still captured at bind time, so the id comes from the latest bound item, as the comment says. A test should bind items at known positions, click one, and assert that the reported position and id match. It should also check that the subtitle reads "SAR " plus the formatted amount.